RatioFrameLayout and RatioRelativeLayout each carry their own copy of the code that turns the width and height/width ratio into an exact height spec. Any fix to how the height is derived has to be made twice. Both layouts should size by one shared rule so they cannot drift apart.

Today both classes override onMeasure the same way. If heightWidthRatio is greater than 0, they read the width from widthMeasureSpec and build an EXACTLY height spec of (int) (width * heightWidthRatio). Otherwise they pass heightMeasureSpec through unchanged. Then they call super. The logic is identical, only the superclass differs. So I can't move it into a common base class, since one extends FrameLayout and the other RelativeLayout.

I'll pull the computation into a package-private static heightSpec(widthMeasureSpec, heightMeasureSpec, ratio) on RatioFrameLayout that returns the spec. Each onMeasure then calls super with it. RatioRelativeLayout no longer needs its View import. A pure static function suits the behaviour too: it keeps the truncating cast, and a zero or negative ratio leaves the given spec as it is. A test can call heightSpec directly without a view. It should pin down exact size and mode for a positive ratio, truncation of fractional heights, and pass-through for a ratio of 0.